The audit-log share test in AuditLogScreenTest stops once it sees that a chooser was launched. It never checks what is actually shared. A regression could send the wrong content type, or a log file without the expected entries, and the test would still pass. The test should confirm that the user shares a plain-text log file that holds the audit entries, including the entry recording their agreement to share.

Right now the test opens the share question dialog and presses its positive button. It then waits for an activity to start and asserts only that the action is Intent.ACTION_CHOOSER. The intent wrapped inside the chooser goes unchecked, and so does the file the share writes. That makes the assertion too weak to catch a broken export. Sibling tests are being tightened the same way, with final assertions added after their waits.

My plan is to keep the started chooser in a variable and read the inner intent from Intent.EXTRA_INTENT. Its type should be "text/plain". Next I look at the file directly. I get DocumentsFolder from koin and list documentsDir. Exactly one file should have a name starting with "Logs_" and ending with ".txt", and I read its text. That text must contain APP_LOGON and also LOG_SHARE_AGREED. The second one shows the agreement entry is written before the export runs. Using `single` makes the test fail if there are stale or duplicate files. Putting the text into the assertion message makes a failure readable. I am reading the folder because decoding the content URI through the share provider under Robolectric is probably more fragile.